The ad request code no longer fits the support libraries it sits on. The shared helper that fills URL placeholders and builds the bid JSON still calls the old device-info, encoding and device-id helpers. Implementers such as the GDT bidding ad forward to a default-implementation holder that is not there. Their overridden methods, like reportUrl, are not declared on AdRequest. When building the request JSON fails, the log records a meaningless value instead of the error. I want AdRequest and its implementers to build against the current utilities, keep producing the same URLs and JSON, and log real failures.

Today AdRequest declares getters such as getSid, getOr and getUnitId plus appendParams. Its nested AdRequestHelper replaces each AdParamKey placeholder in a URL with a value. The bundle comes from the application. Extb, channel, user agent, OAID, Android id and IMEI come from AndroidUtils. The device UUID comes from DeviceId.getIns. The IMEI is passed through EncodeUtils.encode and lower-cased with Locale.ROOT. The JSON builder fills fixed fields like "gi", "tt", "or", "ou", "id", "smdid", "bn" and "eb", then lays the exp entries over them. On any throwable it prints the stack trace, calls Logger.log(Unit.INSTANCE) and returns "".

The break comes from the support utilities moving. Device and app info now comes from AppInfo, encoding from PayloadEncoder in the data package, and the device-id accessor is DeviceId.getInstance. GdtBiddingAd already overrides reportUrl, buildRequestJson, selectAdConfig and applyConfig with @Override, so AdRequest has to declare them. Its bodies point at AdRequest.DefaultImpls, and that class has to go. The logging call is simply wrong: it passes Unit instead of the throwable, so a failed JSON build leaves no trace of why.

I keep the shape the code already has: abstract methods on the interface, and static helpers in AdRequestHelper that each implementer delegates to. I could move the logic into default interface methods, but AdRequestHelper already holds buildFullUrl and resolveAppId. Moving the logic would rearrange more than this task needs. So GdtBiddingAd maps appendParams to buildFullUrl and the other four methods to helper methods of the same name. I still need to confirm that AdRequestHelper exposes static reportUrl, buildRequestJson, selectAdConfig and applyConfig with matching signatures. Declaring four new abstract methods also forces every other AdRequest implementer to provide them, so I have to find those classes and make them delegate the same way.

The replacement calls have to keep the old contracts. String.replace throws NullPointerException on a null replacement. So AppInfo.getAppExtra, getChannel, getUserAgent, getDelegateInfo and getAndroidId must return non-null strings, as the AndroidUtils versions had to. The same holds for PayloadEncoder.encode, since toLowerCase is called on its result. The name getDelegateInfo does not say OAID, which is unclear, so I need to check that it returns the same identifier getOAID did. Otherwise the OAID parameter quietly changes meaning. sid and or keep their empty-string fallback. Width and height still come from the display metrics. The exp override order in the JSON stays as it is.

In the catch block I log the throwable itself with Logger.error(th) and keep printStackTrace and the "" return, so callers see no change in behaviour. GdtBiddingAd's bidding log also has to take its Context from getConfig().getApplication(), which is what AdLogger.log is given. Elsewhere in the file, the device UUID goes through the renamed accessor for both the OPENUDID placeholder and the "ou" field.

A test should pin down several things. buildFullUrl should replace every placeholder it knows, turn a null sid or or into an empty string, and emit the IMEI encoded and lower-cased independent of the device locale. buildRequestJson should let an exp key such as "or" override the fixed field. A forced failure should return "" and log the actual throwable. A compile-level check that GdtBiddingAd and the other implementers satisfy the widened interface would catch any implementer I miss.